Cart rows saved by insertProductToCart never get a quantity, so getProductQuantity returns null for them instead of a number, and anything that counts items in a cart probably comes out wrong. Every package is a single item, so each product added to a cart should carry a quantity of one. That way the item count for a cart matches the number of packages the customer added.

Right now insertProductToCart fills a ContentValues with the cart id, product id, prices, discount, thumbnail and customer id. It then either inserts a row or, when isProductPresentinCart finds the pair, takes the update branch. CART_TBL_QTY is never written, so those rows have no qty at all. The doc on getProductQuantity even admits this: it yields null for such rows rather than its "0" default. Any per-cart count that reads qty, probably getCartCount, then gets nothing useful. I'll put qty 1 into initialValues before the branch rather than only in the insert call, so the insert path always writes it. If the update branch reuses those values, which I still need to check, it writes it too. I'm not incrementing on re-add because a package is one item, not a stackable quantity. Rows already stored without qty stay as they are until that pair is upserted again.

I also need to update the method comment, which lists qty among the columns never written, and the getProductQuantity doc. The test should add two products to cart "1" and check that getCartCount("1") is 2, next to the existing presence checks.